When a player reaches the high-score table and the name-entry dialog appears, the typed name is hard to read because the text colour does not contrast with the light dialog background. The name should appear in a dark, clearly legible colour.

The high-score flow in HighScoreTest is driven by finish(...), which brings up the name-entry dialog that shownDialog() returns, and its view is an EditText. The dialog has a light background, but the EditText probably inherits a light text colour from the app's theme (most likely a dark theme). That leaves light text on a light surface, so the player cannot see what they type. The fix belongs in the production code that builds the dialog or its EditText, in whichever file creates it. I still need to look there to decide whether to set the text colour directly or give the dialog a matching theme.

Whatever the fix turns out to be, the test should check the outcome and not the mechanism. It calls finish(40000, null), takes the dialog's view through Robolectric's shadow, reads getCurrentTextColor(), and asserts that Color.luminance of that colour is below 0.3. This accepts any dark colour instead of fixing one exact value, so small styling changes will not break the test. I also need assertTrue imported.